On the update room screen, the save button sends its own hand-built call to the room view model, separate from the shared update-room click handling that already builds the room data and calls updateClubRoom. The two paths can drift apart, for example in how the description is trimmed. Saving an edited room should follow the one shared update path, while the "all fields are required" check stays the same.

Today the button handler in UpdateRoomActivity checks that imageUrl, the room name and the description are filled in. If they are, it calls roomViewModel.updateRoom with room!!.docID and the raw field text. UpdateRoomClickListener already does this job for mode 0: it builds a data map with imageURL and a trimmed description and calls updateClubRoom. Mode 1 just finishes the activity. So I keep the empty-field guard and the toast in the activity, and on success I call UpdateRoomClickListener(this, 0).onClick(binding.buttonCreate). Copying the map-building into the activity would only keep two versions alive.

The listener reads activity.binding, activity.imageUrl and the view model. That means binding, roomViewModel, room, imageUrl and activityLauncher lose their private modifier, and the listener uses roomViewModel instead of getViewModel(). The old room!! dereference goes away from this handler. I still need to check how the listener gets the room id and whether it handles a null room. A test should check two things: filled fields lead to updateClubRoom with the trimmed description and imageURL, and any empty field shows the toast and makes no call.